VerifyApiKeyJob builds its key-check request through an unclear helper, A.d_2(4), with one-letter methods, so nobody can tell what the request contains. It should be built in plain, recognisable OkHttp terms. Behaviour must stay the same, including the "formato_non_valido" outcome for a malformed key.

Today the request comes from A.d_2(4) and the calls u, m, n and f. From their arguments they probably set the URL, add the "X-Misure-Api-Key" header, set the method to GET with no body, and build the request. The names say nothing, so the code can only be read by guessing. Only the request building sits inside the try that turns an IllegalArgumentException into InvalidResult("formato_non_valido"). That guard has to keep working. okhttp3's Request.Builder throws IllegalArgumentException from header() when a value holds characters it won't accept, so a badly formed key still fails at build time and no request is sent.

I'll use Request.Builder directly with url, header, method("GET", null) and build. I won't wrap it in another helper. Other files that go through the same kind of helper need the same treatment, and the client timeouts are moving to an explicit OkHttpClientBuilder. A test should check that a well-formed key gives a GET to ServerAddress.get() plus "/wp-json/misure/v1/verify-key" carrying that header. It should also check that a key with a newline or similar character ends as "formato_non_valido" and sends nothing.